The day header title is a single line at titleLarge size, so long spoken dates get clipped, especially in Russian or on narrow screens. The whole date should stay readable on one line by getting smaller when it does not fit, but never smaller than 14sp.

DayHeader shows the date from DayFormat.spoken, with its first letter capitalised, in a plain Text. That Text uses titleLarge with SemiBold weight and maxLines = 1, inside a weighted slot next to the "Now" TextButton and the menu. When the phrase is wider than the slot, it is simply cut off. Allowing two lines would make the header taller and move everything under it, so I would rather keep one line and shrink the type.

I plan to use a FitText composable that takes the text, a starting style and a minimum size. I pass titleLarge copied with SemiBold, so the weight is carried in the style and not as a separate argument, then a 14.sp floor, and the same weighted modifier with the "day-title" tag. That needs the sp import. I still need to confirm that FitText keeps the text to one line and handles the case where even 14sp does not fit. A test should render a long Russian date in a narrow width and check two things: the "day-title" node holds the full string, and it stays a single line.